The connector keeps dialing candidate addresses and running further connection rounds even after it already holds as many valid connections as the pool can use, which wastes time and sockets. Also, the connection used to query the router for its address list stays open after the list is read, so it lingers. Connecting should stop once the pool is full, and the router connection should be released as soon as it has served its purpose.

Right now the connect method builds a flow of per-loop attempts via connect1Loop, keeps only those that onConn1Finish accepts, moves the work onto the dispatcher from f_2.c.a(), and calls onConnAllFinish when the flow completes. Nothing bounds how many valid connections come through, so every round and every address gets tried even after the pool could already be filled. I want to cap the filtered stream at ValidStatus.connPoolSize using take. take cancels upstream once it has that many items, so later rounds never start, and onCompletion still fires, so onConnAllFinish runs in both the capped and the exhausted case. The cap has to come after the filter so that invalid attempts do not count toward it. I also have to check whether connPoolSize could ever be zero or less, since take throws on a count that is not positive.

In the function that reads the router's address list, cc stays open after use. I plan to close it at entry, before the isValid check. Whether isValid and the later reads still work on a closed connection, or whether its result was already buffered, needs a look. Tests should pin that the flow emits at most connPoolSize connections, that onConnAllFinish still runs when the cap cuts the flow short, and that the router connection ends up closed.